When the PDF screen is closed before its ads finish loading, the banner and interstitial keep running. A late callback can still show the interstitial over whatever the user went to next, and the ad objects outlive the screen. Once the screen is destroyed, no ad should load or display.

Right now `onCreate` builds the `AdView` and starts loading it. It creates the `InterstitialAd` as a local variable, which the anonymous listener captures, and the comment explains why it is assigned only once. Nothing ever destroys either ad. If the activity is torn down while a load is pending, the listener can still fire and the interstitial can show afterwards.

I'll move the interstitial into a field next to `adView` and override `onDestroy` to destroy both before calling `super.onDestroy()`. The listener can still reach a field, so the single-assignment comment no longer applies, and I'll update it. I could instead add a "destroyed" flag and check it in the listener. Destroying the SDK objects is better, though, because it stops the pending loads and releases them rather than just ignoring their results. Both fields are set in `onCreate`, so they are non-null by the time destroy runs.

The test should create and then immediately destroy the activity, and idle the main looper so any posted callbacks get a chance to run. It then checks that the banner container's first child still has height 0, which probably means the banner never expanded. It also checks that "Interstitial ad displayed." was never logged. That test needs the `Looper` import.